The interstitial ad helper's API uses vague, inconsistent names: some screens check `isAdLoaded`, others `isAdReady`, and all call `showAd`. Start2 also calls `loadAd` to set up ads. The call sites should use one clear interstitial-specific vocabulary, so readers know which ad format is meant and how it is prepared.

Today Start2 does two things with AdHelper. In onBackPressed it checks `AdHelper.isAdLoaded(getApplication())` and, if that is true, calls `AdHelper.showAd()` before calling super. In onCreate it calls `AdHelper.loadAd(getApplication())`, which its comment describes as asking for an ad to load instead of showing one that is already loaded. Other screens use a mix of `isAdLoaded` and `isAdReady` for the same check. None of these names say that the ad is an interstitial, and some screens also hold an AdView banner, so the naming is unclear.

I am moving to `isInterstitialReady`, `showInterstitial` and `initialize` across every call site rather than just choosing one of the two existing check names. That way the format is explicit everywhere. The guard-then-show pattern and the order of super calls stay the same. AdHelper itself probably needs the matching renames, and any other callers need updating, or the build fails. A test should check that back navigation shows the interstitial only when it is ready and always finishes the activity.